The ordini titoli filter, like the other filter classes, relies on a helper class with an unclear short name (`f7.w.c.j`, called as `j.c` and `j.g`) and takes its date type from a `j$.time` package. Readers cannot tell what these calls do. The filters also differ from one another in which helper they import.

The filter should use the standard Kotlin runtime helpers and the regular `java.time.OffsetDateTime`, matching its sibling filters. Equality and parcel behaviour must stay exactly as they are today.

Today `equals` compares `states`, `fromDate` and `toDate` with `j.c`. Both `writeToParcel` and the creator's `createFromParcel` start with `j.g(parcel, …)`, passing the strings "parcel" and "in". From how they are used, `j.c` is probably a null-tolerant equality check and `j.g` a non-null parameter check. I will map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so that any failure message stays the same.

The file already imports `java.util.Objects`, so `Objects.equals` would also work for the comparisons. I prefer `Intrinsics`, because the payments, card, selsaza and libretti filters are all moving to it, and that keeps the filter family uniform. Switching the date import to `java.time.OffsetDateTime` also changes the cast in `createFromParcel`. Writer and reader live in the same class, so they stay consistent. Two things still need a look:
- whether the min SDK or desugaring setup supports `java.time`;
- whether parcels saved by an older build, for example in restored instance state, could still hold the other date class.

The parcel order (states, then fromDate, then toDate) must not move. The read side depends on left-to-right argument evaluation, and `writeStringList` on a null list must keep coming back as null from `createStringArrayList`.

Tests should cover these points:
- equality with null and non-null fields;
- lists compared in order;
- a full parcel round trip that preserves both date bounds in the right positions and keeps a null states list null.